In the electrician data mapping inside DistributeMapActivity, the order counts are copied through throwaway local variables (temp, temp2) before being set on the electrician. This adds noise for no benefit. The mapping should read more directly, with behavior unchanged.

Right now, when a completeOrderCount, orderCount or receiveOrderCount is non-null, the code unboxes it with intValue() into a local named temp or temp2 and passes that local to the matching setter. These locals are used once and their names say nothing. Having two variables named temp in sibling blocks is legal, but it reads as if something else might use them.

I'll pass intValue() straight into setCompleteOrderCount, setOrderCount and setReceiveOrderCount, and keep the surrounding null checks exactly as they are. Because the values are still unboxed only inside the non-null branches, null inputs still skip the setter. The other fields, such as receiveOrdeEfficiency and receiveOrderTime, already set the value directly, so this makes the block consistent. Nothing outside this spot needs to change. A test only needs to confirm that the counts are still copied when present and left unset when null.